On the "Mine" screen, the user-info response is used to show the avatar and other fields, but it is never saved locally, so other screens cannot reuse it. Separately, when the sales-volume request returns an error, the pull-to-refresh spinner never stops. Both should be fixed.

In MineFragment, the user-info success branch parses the response, fills in the profile views and loads headImg into mCivIcon through Glide with mErrorOption, then discards the raw "data" payload. I will save that string through PreferencesUtil.putString under the key "u", passing true as the third argument as that helper expects. What the true flag means, and whether other screens already read "u", still needs a check in PreferencesUtil and its callers. I am storing the raw JSON rather than single fields so a reader can parse whatever it needs.

In the sales-volume callback, success sets mTvSalesVolume from buyTotalMoney. The failure branch only shows a TipDialog with the message, so mSrlRefresh keeps spinning. Before the dialog I will call mSrlRefresh.finishRefresh(false) so the refresh stops and is marked failed. Tests should check that "u" is written after a successful user-info response and that the refresh ends when the sales call returns an error.